The quantity validator still points at the old package locations and the old type names for weight, the shared report builder, collection helpers, the postage type, the package type and the set of content sections to check. The sibling validators (properties, franking, data exchange) have already moved to the consolidated types, so this class no longer fits them and the caller cannot pass all validators one common section set. Please bring it in line with the consolidated types. All quantity checks, their results and their German message texts must stay exactly as they are.

Right now QuantityValidator2 imports Weight from de.syrezo.measure, and it takes NumberRanges, CollectionFilters, Severity, ValidationReportBuilder and ValidationResult from de.syrezo.rubens.base. It uses PackageType2 and PostageType from the project package. Its createReport takes an EnumSet of validation5.ContentType. The other validators are moving to de.syrezo.quantity.Weight, rubens.util and rubens.util.collection, and rubens.common.validation for the report classes. They also use ShipmentType, the project-level Franking enum and validation4.CheckSection. The need is plain: every validator should share one type for the section set. Then the caller can build a single EnumSet and hand it to all of them, and the old names can go away.

I could add an overload of createReport that accepts the old ContentType and maps it across. The code makes that look easy, but it would keep two parallel enums alive, and that is exactly what the consolidation is meant to end. So I switch the signature to EnumSet<CheckSection> and the MENGEN check to CheckSection.MENGEN. I leave the logic alone.

For the postage type, PropertyValidator and FrankierungValidator both already import de.syrezo.franking.fee.Franking. They have to spell out de.syrezo.rubens.project.Franking in full to avoid a clash. None of the imports in this file bring in a second Franking, so a plain import of de.syrezo.rubens.project.Franking should be enough. I still need to confirm that nothing further down the file refers to the fee-level Franking. Severity moves to de.syrezo.rubens.validation, while the builder and result go to rubens.common.validation. That split looks odd, but it is where those types are meant to live, and I should check that Severity is still used in the file.

The edge case I care about most is the two FREIMACHUNGSVERMERK_ZL checks. The per-delivery minimum and the early return in the national quantity check both compare getFirstPartDeliveryDetails().getPostageType() with equals. If getPostageType() still returned the old enum, the code would compile and the comparison would quietly always be false. The minimum-quantity errors would then disappear with no warning. So I need to make sure the accessor now returns the new Franking type. The same goes for getFirstShipment().getPackageType() in checkSachetMix, although there a mismatch would fail at compile time because the value is assigned to a ShipmentType variable.

The messages must read the same. One message puts the enum constant itself into {0}, so it relies on its toString. The other uses getLabel(). The new Franking constant must render identically in both, and ShipmentType.SACHET.getLabel() must match the old package-type label. The early return after the ZL minimum error, which skips the later option, discount and pallet checks, stays as it is.

Callers of createReport have to pass CheckSection now, and the files not shown need the same import moves. A test should cover these cases:
- call createReport with a set containing MENGEN, and confirm the quantity checks run;
- without MENGEN, confirm they are skipped;
- for a project whose first part delivery uses FREIMACHUNGSVERMERK_ZL and has fewer shipments than minimumFrankierung(), confirm the error with unchanged text, and for the national case, that the later checks do not run;
- with SACHET and unpackaged shipments, confirm the mixed-bundle notice and its label.